The shared utility class that activities use to inflate their layouts and tint the status bar is being renamed, from AppUtils to AppContext, with ToastUtils becoming ToastUtil elsewhere. Every activity that calls it, including the location picker, must use the new name so the app still builds and behaves the same.

Right now the location picker imports com.syretec.huadou.util.AppUtils. It calls AppUtils.inflateView with R.layout.activity_getlocation in getContentView. In initData it calls AppUtils.setStatusBarColor with black, "#000000". Once the utility class goes by AppContext, those references no longer resolve, so this file has to follow along. The right fix is to change the import and both call sites. That is better than keeping a forwarding alias, because the other activities (splash, country chooser, pay result, image viewer, POI search and more) are moving to the new name at the same time, and one name is easier to live with than two.

The method names and arguments stay exactly the same, and so do the layout id, the colour and the LOLLIPOP annotation. Behaviour should therefore not change at all. I still need to search the rest of the project for leftover AppUtils or ToastUtils references, including any that go through getContext. The real check is that the build compiles, and that this screen still shows its layout with a black status bar.